The tab-adding methods on the data view panel only work when the panel's tabbed pane is one specific tabbed-pane subclass. If a panel supplies any other JTabbedPane, adding a titled or icon tab fails at runtime. The lookup that places titled tabs in front of the info tab also quietly falls back to a different position instead of finding it. Every panel should be able to add tabs and have titled tabs land in front of the info tab, whatever kind of tabbed pane it uses.

Each tab-adding path first casts the result of getTabbedPane() to FSJTabbedPane and then calls indexOfTab(Icon) or one of the addTab overloads. These are the two-argument title/component form, the title/icon/component form and the four-argument form with a tip. All of them are ordinary JTabbedPane methods, so the cast adds nothing the call needs. What it does add is a ClassCastException whenever the pane is some other JTabbedPane. In the insertion-index lookup, that exception is swallowed by the catch block, and the index becomes getTabCount() - 1 instead of the info tab's real position. In the three addTab(..., Icon, ...) methods and the appending branch of the titled addTab, the exception propagates and the tab is never added.

I will drop the casts and call the methods directly on whatever getTabbedPane() returns. I won't widen the catch or add an instanceof check and a fallback path. That would keep two code paths for the same behaviour and still hide the lookup failure. Depending on how getTabbedPane() is declared, its signature and any overrides in subclasses probably need to be checked so that these calls still resolve. The other changed files may touch this. The follow-up calls use the tp field directly for setBackgroundAt and getTabCount. That is presumably the same object getTabbedPane() returns, but it needs a look, because if a subclass overrides getTabbedPane() the two could diverge.

The edge cases stay as the comment describes. If no tab carries infoTabIcon, indexOfTab returns -1 and the tab is appended. Otherwise the titled tab goes in front of the info tab. A test should build a panel backed by a plain JTabbedPane that already holds an info tab. It should check that a titled tab is inserted before the info tab, that icon tabs are appended with a null background, and that none of the addTab overloads throws.